The view-model lookup inside ContentHost's composable is hard to follow. It relies on opaque single-letter helpers and types (a54, qb1, ig0, t44, pv1, qu4, fx4, xq4), so a reader can't tell that it resolves a ViewModelStoreOwner, picks a factory and creation extras, and collects the status flow as state. The code should read in terms of the real androidx lifecycle types, matching the other composables doing the same lookup. Behaviour must not change.

Right now the composable gets an owner from pv1.a(composer). If the owner is null it calls i31.i with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early, so no restart scope is registered. Otherwise it takes a factory from qu4.a and chooses extras: an owner that is an ab1 supplies its own, and any other owner gets gg0.b. It then obtains jl2 through fx4.g and casts it. Finally, xq4.a turns viewModel.e into the state whose value is checked against kj2 and similar cases. That is the standard lifecycle viewModel() expansion, just under names that hide it.

I'm going to give it the same treatment as the sibling files. That means ViewModelStoreOwner from StoreOwnerLocals.current, and ViewModelProvider.Factory from ViewModelFactories.defaultFactory. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. ViewModelLoader.get returns a ViewModel, and ColorMath.collectAsState replaces xq4.a.

I'm keeping the structure exactly as it is: the group keys 1890788296 and 1729797275, the two p(false) calls, the null-owner early return and its message, and the final cast to jl2. Keeping them preserves the composer's slot layout. I'm not collapsing this into a single viewModel() helper call, because the expansion has to stay byte-for-byte equivalent in group handling.

The lg3 type and the status classes stay as they are for now. I still need to check that the renamed helpers really carry the same signatures as the old ones, and add the androidx imports. A test should cover three cases: a null owner yields the error and no restart, an owner with default extras has them passed through, and a plain owner gets the empty extras.